The Wellatro command class still relies on bare magic numbers. It uses 2 for the operator permission level on /wellatro, and each subcommand handler returns 1 to report success. A reader has to already know what those numbers mean, and comments are needed to explain them. Replace these literals with the named values Minecraft and Brigadier already provide, so the intent reads directly from the code. Behaviour must not change: the same permission gate and the same success results.

Right now the root literal "wellatro" is gated by src.hasPermission(2). The start, stop and status handlers each return the literal 1, and one comment explains that Brigadier treats the returned 1 as one successful execution. Both numbers stand for concepts the libraries already name. Commands.LEVEL_GAMEMASTERS is the gamemaster permission level, and Command.SINGLE_SUCCESS is Brigadier's one-success result. Using those names makes the code self-describing and keeps it in step with how the project is naming block update flags elsewhere, for example Block.UPDATE_ALL in place of 3. I'm not adding constants of my own, because the library names are the ones readers will recognise.

This is a pure rename. It holds only if LEVEL_GAMEMASTERS equals 2 and SINGLE_SUCCESS equals 1, which I believe is the case, but I'll confirm against the mapped versions in use. I need to import com.mojang.brigadier.Command, and the success comment should refer to SINGLE_SUCCESS rather than to 1. I also want to check the argument-based start path and any other handlers in the file that still return 1 and make them consistent. A test should check that a non-operator source is rejected, that a level-2 source can run the command, and that each subcommand still returns 1.